When the audio service binds after the playlist has loaded, Radio87559 starts auto-play unconditionally. It restarts the track even when the service is already playing, or is paused on the same playlist. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist.

In the service-connected path, the code checks autoPlayTrack first. If it is non-negative, it calls playTrack on that index. Otherwise, when shouldAutoPlay is set, it calls playTrack(0). In both cases it clears the flags. Nothing asks what the service is doing, so rebinding (for example, coming back to the screen) interrupts whatever is playing. The comment for the other activity notes that refreshPlaylistView already applies an active/paused check, so this bind path is probably the odd one out.

I'll compute one gate before the branch. Playback may start if audioService.isStopped() is true, or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll wrap each playTrack in that gate, but still clear the flags either way, so a skipped auto-play doesn't fire later. The same gate goes into the sibling activities. Tests should cover each service state: stopped, playing, paused on the same playlist, and paused on another playlist. They should also confirm that the flags are consumed every time.